When an enemy plane's bomb explodes, the explosion sound does not play when the blast begins. It only plays on a later call once the bomb is already blasting. A bomb that is already blasting also keeps running its collision check as if it were still live. The sound should play exactly once, when the blast starts, and a blasting bomb should no longer count as hitting things.

In setBlast the sound is gated on this.isBlast, the old field value, before the assignment. So the first call that sets isBlast to true plays nothing. Any later call while already blasting plays it, and that includes a call that sets it back to false. The fix is to test the incoming parameter against the old field, isBlast && !this.isBlast, so the sound fires only on the false-to-true transition. I keep the check before the assignment, because the comparison needs the previous value.

In the update path, the comment says the bounds check also runs while blasting. Inside it, minDistAllise() is called on every frame, even after the bomb has exploded. I short-circuit it with !isBlast so a blasting bomb skips the collision test. The out-of-bounds branch still calls setDie(true) during the blast, as it does now.

A test should check three things. Calling setBlast(true) twice plays the sound once. setBlast(false) plays nothing. minDistAllise is not run while isBlast is true.